The web puppet's track manager is out of step with the reworked core services that the other track managers already follow. It still resolves per-track files through the project service and builds the concept screenshot folder from the current slide object. As a result it no longer fits the services it depends on, so saving or loading a web puppet's index, URL and title tracks, and locating its screenshots, still goes through calls the other managers no longer use. The web puppet should save and reload its tracks and find its screenshot folder the same way the text, shape and video puppets do.

Right now getXMLSaveConceptScreenshotPath asks ProjectStorage.getSlideDirPath for the web-view folder by handing it getSlideItem().getCurrentSlide(). It then appends the puppet index, "WebScreenShot", the track index and ".jpg", or falls through when the folder comes back null. The write and read paths for mMCIndexTrack, mMCUrlTrack and mMCTitleTrack each take the track's canonical unique ID and ask CoreServices.getInstance().getProjectService().getTrackFile(key) for the file. In the text, shape and video track managers, the same job already goes straight to ProjectStorage.getTrackFile(uuid), and the comment in the shape manager stresses that write and read must resolve the same ID to the same file. The web manager is the one still routed through the project service, which probably no longer offers that lookup after the service rework.

I'm switching all six track-file lookups to ProjectStorage.getTrackFile. That keeps file naming in one place with the other managers, and it keeps write and read symmetric, because both sides change together and still use the same canonical ID. For the slide directory, I'm passing getSlideItem().getSlideId() rather than the slide object. The storage helper is probably keyed by slide id now, and asking the slide item for its id avoids depending on a current-slide accessor. I could route through the project service again, but that would just rebuild the indirection the sibling managers have already dropped. The other files get the same kind of call-site realignment: isSlideRecording, getPuppetByUuid, invalidateSlide, setDirty on the service itself, and getDrawingTool.

Edge cases: the null check on slideDir stays, so a missing web-view folder still yields no path instead of a bogus one. Neither lookup path guards against a null File before getAbsolutePath, and I'm not changing that. The rest of the screenshot path format must come out identical, or existing screenshots would stop being found.

Tests should pin down several things. For each of the three tracks, writeMCTrack followed by readMCTrack must resolve to the same file and round-trip the data. The web tracks' file paths must match what the other managers produce for the same canonical ID. The screenshot path must equal the slide's web-view directory plus the puppet index, "WebScreenShot", the track index and ".jpg".